The brand, location and role portal responses on SyncData are stored as wildcard PortalResponse types. Anyone reading them has to cast the payload back to PortalData. Those three responses should be typed as carrying PortalData, so consumers get typed access without unchecked casts of their own.

Today SyncData declares brandPortal, locationPortal and rolePortal as PortalResponse<?>, with matching getters and setters. GetNomeSyncData, GetTimersSyncData and GetPortalSettingsSyncData each cast the manager's response to PortalResponse<*>?. Since these payloads are PortalData, that type information is dropped at the point where the data is stored. Every reader then has to recover it, probably with its own cast. I would rather state the payload type once on the field and in the accessors, and make each sync operation cast to PortalResponse<PortalData>? with the matching import. I prefer this to keeping the wildcard and adding typed helper getters, because that would leave two ways to read the same field.

Because of erasure, the new cast checks only the PortalResponse part, not the generic argument. A wrong payload would only fail where it is used. A null response still casts to null. Readers of the three getters elsewhere probably need a look, since redundant casts can go. A test should confirm that a PortalResponse of PortalData put through each sync operation comes back from the getter with its data typed. It should also confirm that a null response leaves the field null.